The second parameter of the shared HTTP callback's onResponse has a different name in every screen that implements it: response, tag, msg, info, status, callBackType, data and others. Often the name says nothing about what the value holds. Sometimes it actively misleads, as in DetailActivity, where the raw body is JsonStr and the other argument is called response. Every override should give that parameter one consistent name that says what it holds, so the callbacks read the same everywhere.

In DetailActivity, the anonymous BaseHttpCallback overrides take the body as JsonStr, and the second String is named response. Elsewhere the same slot is response, tag, msg, message, info, status, data or callBackType. None of these bodies seem to read that argument; they parse or decrypt the first one. Readers therefore have to guess what it is, and "response" next to the real response is the worst case. I'm settling on url, which I take to be what BaseHttpCallback delivers there, though the call site that invokes onResponse still needs a look to confirm it. Parameter names are not part of a Java override's signature, so I only rename the parameter in each override. I don't touch the callback interface's behaviour or the handler bodies.

The edge case is shadowing. In PreviousActivity and WebActivity there is already a variable named url in the enclosing method, passed to requestGet or requestPost. A parameter named url would shadow it inside onResponse. I need to check that no body there relies on the outer url. Every implementor across the project should be renamed the same way, including files I haven't opened yet. There is no behaviour to test beyond a clean compile and the existing flows parsing responses as before.